The view binding classes across our modules import layouts as `R$layout` and inflate with `R$layout.<name>`. That is not how layouts are normally referenced from Java source, and it probably keeps these bindings from compiling. They should use the usual module `R` class so they build and read like ordinary Android code.

Right now `CompOrderPreviewPaymentSubOptionBinding.inflate` imports `com.renvovia.components.R$layout` and calls `inflater.inflate(R$layout.comp_order_preview_payment_sub_option, parent, false)`. Java source normally reaches a nested class as `R.layout`. The `$` form is unusual here and probably won't resolve as written, so it's the likely reason these bindings break. The fix is to import the outer `com.renvovia.components.R` and write `R.layout.comp_order_preview_payment_sub_option`. I'll keep importing `R` rather than spelling out the fully qualified name at each use, because that matches the existing import style.

The same rename applies to every binding in every module, including loki, me, business, details, goods and basemodule, each with its own package's `R`. Nothing else changes: the layout is still inflated detached and then added to the parent when `attachToParent` is true. A compile of each module is the main check. A test should confirm that `inflate` returns a binding whose root is the RecyclerView.